The font-loading code in `brass` still refers to a standalone `sole.characteristic.TypefaceResult` type. Meanwhile the loader, the pending-request registry and the callbacks (`fossil`, `PendingCallbackDispatcher`, `testimony_2`) now all use the result type nested in `persist_2`. Because of this mismatch `brass` either fails to build or risks a ClassCastException when it receives a loaded result. Every typeface request path in `brass` should use the same result type as `persist_2`, so that synchronous, timed and asynchronous font loading keep delivering typefaces to callers and callbacks.

In `brass` there are three ways to load a typeface. With `timeout == -1` it calls `persist_2.loadTypeface` directly and keeps the result in a `sole.characteristic.TypefaceResult`. With a finite timeout it waits for a task result and casts that to the same type. Otherwise it registers a callback in `persist_2.pendingRequests`, under `persist_2.lock`, as an `ArrayList<philosopher<sole.characteristic.TypefaceResult>>`. The rest of the code now agrees on `persist_2.TypefaceResult`. `fossil.call` returns that type, including the `-3` result on failure, and `testimony_2` casts to it. So the direct assignment and the generic list type in `brass` probably no longer compile. The cast in the timed path would fail at runtime even if the build somehow succeeded.

I could keep a separate top-level result type and convert between the two. That would mean two classes describing one thing, plus copying code at every boundary. Pointing `brass` at the nested `persist_2.TypefaceResult` is simpler. It matches the callers it already uses (`persist_2.loadTypeface`, `persist_2.lock`, `persist_2.pendingRequests`) and leaves behaviour alone. Only the declared types change. The `postFontResult` calls, the reads of `.typeface`, the early `return null` when a request is already pending, and the registration of a new list all stay as they are.

I still need to search the remaining files for leftover references to the old top-level name. Tests should cover each path. The synchronous path should return the typeface and post it. The timed path should accept the task's result without a cast error, including the `-3` failure result. Two concurrent asynchronous requests for the same key should start one load, and both callbacks should receive the result.